Our Robolectric test classes are labelled with job numbers such as J2-J10 and J19. These numbers appear in class comments and as prefixes on test method names like j3AddOrderStoresLogsSendsAndShowsTile. They point to a numbered list that a reader of the test code has no way to look up. They also split one behaviour across awkward prefixes. I want the tests and their class comments to say in plain words what they cover, with no job codes, so that reports and names read on their own and don't go stale if that numbering changes.

Today the home screen test class has a class comment that calls itself "Jobs J2-J10 and J19". Each test method carries a jN prefix in front of a name that already describes the behaviour, for example j5DeleteRemovesTheOrder or j9SyncReportsPerServiceCountsOrNoNeed. Several methods share j3 because they all belong to adding an order. That shared prefix groups them, but it says nothing the rest of the name doesn't already say. The sibling test classes for reports, onboarding, services, settings, display settings and about/subscribe carry the same kind of J-numbers in their class comments.

The root problem is that the codes refer to an outside job list. Anyone reading a failing test name in a report sees "j8..." and learns nothing from the number. The descriptive part after the prefix is already complete. Dropping the prefix therefore loses no information and makes the names shorter and stable.

I could keep the grouping some other way, for instance with a nested class per job or a comment above each group. That adds structure for a numbering we are deliberately giving up. The method names alone, such as addOrderStoresLogsSendsAndShowsTile or queueIdsFollowTheClockAcrossNoon, already read as a grouped area. So I only strip the jN prefix and lower-case the first remaining letter to follow Java method naming. For the class comment I replace the job range with a plain summary of what the class covers: the home screen, its orders, sync, the device record and the drawer, as MainActivity joins it (unpaid). In the other classes I simply drop the leading "Jn:" or "Jn-Jm:" from each comment. The one inline reference, "J13 save with the checkbox" in the DisplaySettings helper comment, becomes "saved with the checkbox". The AboutSubscribe comment needs a slight reword, "subscribing, unpaid", so that it still reads as a sentence once the codes are gone.

Edge cases are few but real. Renamed methods must not collide with existing names in the same class. The stripped names are all distinct, and I still need to check that nothing else in the class already uses, say, deleteRemovesTheOrder. Nothing should refer to these tests by method name from outside. Robolectric and JUnit discover tests through @Test, so the rename is safe for discovery. A build script, CI filter or documentation that selects tests by a "j3*" pattern would quietly stop matching, and that still needs a grep across the project. I should also search for any remaining "J1" through "J19" mentions in comments or strings elsewhere in the tests, so the cleanup is complete rather than partial.

No behaviour changes. Test bodies, assertions, setup like order("5") and home(), and the preferences they write all stay exactly as they are. The risk is limited to compile errors or duplicated names.

For verification, the test suite should compile and run with the same number of tests as before, and each renamed test should pass under its new name. That count check is the main thing to pin down, because a slip such as accidentally dropping an @Test annotation would reduce the count silently. Beyond that, a text search over the test sources for the old job codes should come back empty.